When Stop or Cancel is tapped on the chat feedback screen while a recording is still starting (its settings still being read, or the microphone permission only just granted), the recording that start begins keeps running. The microphone stays in use after the screen shows Record again. Stop or Cancel should always end the recording, even one that is still starting.

Right now the Stop path sets recording active, calls recorder.stopRecording() and clears the flag in a finally. Cancel calls recorder.cancelRecording() from launchSingleAction. Neither one checks whether the StartRecord action is still in flight. If the user taps Stop right after granting the mic permission, stopRecording runs before the recorder has started. The start then finishes afterwards and leaves a reader thread pulling audio with nothing left to end it. I could try to make the recorder remember a pending stop. It is simpler to look up the running StartRecord job in runningActions, under the key built from its hashCode string, and join it before stopping or cancelling. If no start is running, the lookup yields null and the join is skipped. The joins sit inside the existing try and inside launchSingleAction, so the recording flag is still cleared if a join or the stop throws.

The fragment test should tap Stop at once after the permission is granted, without waiting for any audio. It then checks that every thread that read the microphone has ended and that the heard count stops growing. For Cancel, it also checks that a good amount of audio was heard before ending.